A sex toggle switch created in code, rather than inflated from XML, cannot be drawn. The single-argument constructor never loads the background and thumb bitmaps, so drawing the view fails on null bitmaps. Such a view should measure and lay out like an ordinary View and simply draw nothing, instead of crashing whatever screen or test creates it.

ToggleButton loads its background and thumb bitmaps only in the attribute constructor. With the single-argument constructor, backgroundBitmap and thumbBitmap stay null, yet onDraw always calls canvas.drawBitmap on both, so the first draw fails. backgroundRes and thumbRes are plain ints that default to 0, so nothing marks whether the bitmaps were ever set up. SexToggleBtn probably extends ToggleButton and inherits this. I will start backgroundRes and thumbRes at -1 and have onDraw draw both bitmaps only when backgroundRes is not -1. I prefer that to null-checking each bitmap because the resource fields already record whether the view was configured, and onMeasure may depend on the same state. I still need to check that onMeasure falls back to plain View behaviour when the resources are -1. I will also update the class comment to describe this behaviour.

For the test, I will build a SexToggleBtn from the application context and measure it with exact specs of 200 by 80. Then I lay it out at 0,0,200,80, draw it onto a bitmap-backed Canvas, and assert the width is 200. This confirms that a toggle created in code measures, lays out and draws without failing.